When the food diaries sync service runs more than once in the same service instance, data gathered in an earlier run remains and gets written to the database again. This produces duplicate diaries, meals, components, choices and foods, and stale deletions. Every sync should work only from what its own fetch collected.

The working lists are created once in onCreate: foodDiaries, privaVexMeals, mealComponents, belteDorChoices, foods, commonMeasures, and the three to-delete lists (meal UUIDs, component UUIDs, choice IDs). fetchData only appends to them, and updateDatabase reads them afterwards. A service instance probably lives across several sync runs, so the second fetch stacks onto the first. updateDatabase then reapplies old entries, and deletions from an earlier run may be retried. The fix is to empty every one of these lists at the start of fetchData, before privaVexList is reloaded.

I prefer clearing over allocating new lists in fetchData. The fields stay the same objects created in onCreate, so nothing that holds a reference to a list is left pointing at a stale copy. The onCreate comment also needs updating to say fetchData empties and fills the lists. A test should call fetchData twice on one instance and check that the list sizes match a single run, with nothing duplicated.